Each wandian activity test (upload-goods, home, search, orders, commodity manage/info, bean exchange and others) carries its own copy of the code that starts a StandIn fake server before the class and closes it afterwards. The copies drift and clutter every file. All these tests should share one setup and teardown, so a new test gets the fake server without pasting boilerplate.

Today WandianUpMenuChoseActivityTest, like its siblings, declares a private static StandIn field, starts it in a @BeforeClass method with StandIn.start() and closes it in an @AfterClass method. The tests then use standIn.answer(...) to stub endpoints. The same block appears almost word for word in every wandian test class. Each file also imports WandianTests.shows statically, and it looks unused here. I'm moving the StandIn lifecycle into a shared base class, JobTest, in the yimeixuan package. The tests then extend it and keep referring to standIn unchanged, which means the base must expose the field as protected static with the same name. A JUnit rule would also work, but a base class keeps the existing standIn.answer call sites untouched and avoids adding a rule field to every class.

Since every class still runs under RobolectricTestRunner, the inherited @BeforeClass and @AfterClass run around each subclass as before. I should check that the stray shows import really is unused before dropping it. CommodityInfoActivityTest keeps its own @Before, which runs after the inherited class-level setup, so its ordering holds. No new assertions are needed. The existing tests passing unchanged shows that the shared lifecycle works.